The search screens share several magic values that are retyped as literals in each file: the preference file names for the two history stores, the request code for industry selection, the 20-entry history cap, and the control character that separates fields in a history entry. Because the same storage is written in one screen and read in another, a silent mismatch would corrupt or lose users' search history or drop a selection result. The values should be defined once and referenced everywhere, with no change in behaviour and existing saved history still readable after an update.

SearchResultActivity opens two preference stores by literal name, "search_history" and "keywordhistory", both with mode 0. It launches the industry picker with request code 19 and matches 19 again in onActivityResult. The history logic caps entries at 20 in six places: the save loops, the read arrays, and the subList trims in makeHistoryRecord and the keyword equivalent. It joins and splits entry fields on '\u0012'. SearchStyle reads the same keyword store and splits on (char) 18, which is the same character written a different way. Nothing ties these copies together except that someone typed the same literal twice.

That matters because these values form a contract across screens. getSearchHistories and getKeyWordHistories size a fixed array from the cap and index it with the stored int position. If a writer ever allowed more than 20 entries while a reader still used 20, a stored index of 20 or more would throw. A separator mismatch would make makeHistoryRecord's lastIndexOf, or the keyword method's indexOf, return -1, and substring would fail. A mismatched request code would quietly drop the industry selection. I want one owner for each value. SearchActivity already holds request codes such as SELECT_AREA, so it is a natural home for SELECT_INDUSTRY, HISTORY_COUNT and SPLITOR, plus SEARCHHISTORY for the plain store name. SearchStyle is the screen that reads the keyword store, so its HISTORY constant can own that name.

I could instead add a small shared constants holder or a history helper class that does the write and read itself. That would be a larger refactor of logic that works now. The task is only to remove duplicated literals, and hanging the constants on the activities that already own related codes keeps the change mechanical. Passing MODE_PRIVATE instead of 0 is the same value, just readable.

The critical point is that every constant must equal the literal it replaces. The store names must stay exactly "search_history" and "keywordhistory", or existing users lose their history on upgrade. HISTORY_COUNT must be 20, SELECT_INDUSTRY must be 19 or at least distinct from the other request codes this activity handles, and SPLITOR must be the character 18. SPLITOR can be a char or a String, since append, indexOf and lastIndexOf accept both, but a char keeps the identity obvious. SELECT_INDUSTRY has to be a compile-time constant to work as a case label. The subList trim still leaves a view over the larger list. I am not changing that, and it is flushed to disk in onStop as before.

The same cleanup belongs in the neighbouring files so no literal is left behind. In SearchStyle, the adapter count returns a hard 20 where HISTORY_COUNT is already compared, and the separator is built from (char) 18. The city pickers call setResult(1, …) while SearchActivity compares resultCode == 1, so CityActivity and CityHaveAllActivity each need a RESULT_CODE that SearchActivity checks. PropertySelectActivity uses -1, which is RESULT_OK.

For tests, I want to save 21 distinct searches and reload them. That should give exactly 20 entries in newest-first order with no out-of-bounds error. Repeating a search with a different count should replace the old entry rather than add a second one. Preferences written under the old literal names should still load. The industry and city pickers should still deliver their results to the caller.